In the Docker connection settings, the per-configurator editors are built by a coroutine that runs each time the main placeholder is reconfigured. If it is reconfigured while an earlier run is still building editors, both runs continue side by side. When the older run finishes, it wipes the in-progress state, so the progress icon can vanish while the newer run is still working. Only the latest run should be active, and the progress indicator should reflect that run alone.

Right now configureMainPlaceHolder launches a coroutine on the EDT with ModalityState.any(), undispatched. It walks the configurators, keeps each id in myInProgressConfiguratorsSet while onNewEditor suspends, and sets myCanCheckConnection once every editor exists. An invokeOnCompletion handler clears the set on any kind of completion. Nothing keeps a handle to the launched job, so a second call leaves the first loop running. The two runs then build editors concurrently, and whichever finishes first clears the shared set under the other.

I'll store the job in a field, myConfigureJob, and cancel the previous one before launching. That is simpler than rebuilding the scope, and it keeps myScope for its other users. The catch is that cancelling the old job fires its completion handler, which clears the set. That handler may run after the new job has already added ids, because the new job starts undispatched and runs up to its first suspension. So I'll capture the job in a local, assign it to the field, and clear the set only when the field still points at that same job. The handler is attached after the assignment, so a job that completes synchronously still counts as current. A superseded run never touches the set.

A test should call configureMainPlaceHolder twice while the first run is suspended in onNewEditor. It should check three things: the first job is cancelled, the progress icon stays visible until the second run finishes, and the set is empty afterwards. Whether myCanCheckConnection needs resetting on a re-run is probably worth a look too.